Conversation types are compared as bare numbers (1 for reminder, 2 for user, 3 for group) in several places across the SDK. Nothing makes clear what they mean, and it is easy to mix them up. The codes should be named once and referred to by meaning everywhere. Behaviour must stay the same.

In ImApi, when I parse the conversation list from the server, I read "type" with a fallback of 2 and then branch on it. Type 2 fills otherInfo with the parsed user, 3 builds an IMGroup and saves it, and 1 builds an IMReminder and saves it. The same literals are repeated in ConversationDB, IMDataStore, GroupManagerImpl.setType(3), ChatManager.processConversation, and the isDisturbed(1, …) call in ReminderListTask. Nothing ties these numbers together. One typo would quietly route a conversation into the wrong branch or store the wrong info.

I'll define named constants on IMConversation and use them in every one of these places, including the setType and isDisturbed arguments, since those are the same codes. The values have to stay exactly 1, 2 and 3, because they match the server payload and the type values already persisted in the database. The forceCast default of 2 stays a literal here. A test should confirm that each constant keeps its value and that the parse and load branches still pick the same info object for each type.